The client's API and download hosts are hard-coded, so it can only ever talk to the production server. We need to point it at another server, such as a local or staging backend, by setting a `gtv.host` system property. When the property is unset, behaviour must stay exactly as it is today.

Today `GtvApiClient` fixes `BASE_URL` to the production host plus "gtv_app4/index.php/" and `BASE_DOWNLOAD_URL` to the bare production host, both as static final strings. The same hard-coding appears in the generated config, the application's startup assignments and the download presenter. None of them can be redirected without editing the source. I want one override that every one of them reads. Reading `System.getProperty("gtv.host", <current default>)` keeps each existing URL as the fallback, so nothing changes when the property is absent. It also avoids adding build flavors or new config plumbing.

There are a few edge cases. These fields are static finals, so they are resolved when the class initialises. The property has to be set before that, not later. Retrofit needs the base URL to end with "/", and I append "gtv_app4/index.php/" directly to the host. So the override value must include the trailing slash. In the presenter, one existing default has no trailing slash, and the override replaces both of its branches with the same host.

A test should check two things. With the property set before class load, `BASE_URL` should equal the host plus "gtv_app4/index.php/" and `BASE_DOWNLOAD_URL` should equal the host. With it unset, both should keep their current defaults.